The authoring content lambda still refers to FocusLocals in the app UI focus package and passes the old argument types to the dashboard lazy-list builder. FocusLocals now lives in the platform package rather than the app UI focus package, and the dashboard lazy-list builder's constructor expects different types for its scope and derived-state arguments than this file passes. The dashboard screen should compile and render as before, with the remembered builder rebuilt only when its inputs change.

The file imports FocusLocals from app.ui.focus, which probably no longer resolves now that it sits under platform. Inside the remembered block, the DashboardLazyBuilder is built by casting tertiary to CoroutineScope and quinary to DerivedState. The builder's constructor probably now takes a7.e_2 and Z.S0_2 in those positions; the meaning of those type names is unclear, but the constructor is what decides what must be passed. The least invasive fix is to change the import and the two casts at the call site, leaving the other arguments, the remember keys and the group structure alone. Reshaping the builder or wrapping the values would touch far more than the mismatch calls for.

One edge case needs a look. The changed() key computation still casts tertiary to CoroutineScope, while the constructor call would then cast it to a7.e_2. Both casts are applied to the same object, so a7.e_2 must be a CoroutineScope, or at least assignable to it, or one of them throws at runtime. I should confirm that, and check that quinary really holds a Z.S0_2 wherever this lambda is created. A test should compose the dashboard without a ClassCastException, and it should confirm that the builder is re-created only when one of the keyed inputs changes.